When a user with a single course leaves the course screen, the app returns them to the login screen. That screen then logs them in again on its own, so they can never get back to their saved login. Opened this way, the login screen should stop and show the saved username, not a progress spinner, and wait. Only when the user taps login should it continue to the portal selection screen.

The course screen's exit opens LoginAct with a return extra when the user has only one course. LoginAct probably treats any launch with saved credentials the same way and starts logging in at once, because it has no way to tell a cold start from this return. That is what loops the user back in. I plan to gate the automatic login on the KEY_RETURN extra so the saved fields are filled but nothing is submitted. I won't clear the saved credentials instead, because the user should still be able to log in with one tap. I also need to check that the fingerprint gate path keeps working unchanged.

The test logs in once, then builds LoginAct with KEY_RETURN set to true. It checks that login_progress_bar is not shown and that the username field holds "alice". Then it clicks login_button and checks that the next started activity is PortalSelectionAct.